When saving an edited image fails, for example because the save folder cannot be created or written to, the app still says nothing useful: the error is swallowed and the share screen opens as if the image had been saved. The user should instead be told that the image was not saved, and the share screen should not open.

Today saveImage returns nothing. It opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes, sends a media-scan broadcast and shows "Image Saved". Any exception is only printed. The caller then starts ShareImageActivity regardless of the outcome. The share screen is probably fed by _url or the static finalEditedBitmapImage, so after a failed write it would point at a file that does not exist. The stream is also left open when compress or flush throws, because close only runs on the success path.

I will make saveImage return a boolean: true after the success toast, false in the catch after a "Image not saved" toast. The caller then returns early instead of starting the share activity. finalEditedBitmapImage is still assigned before the save, which matches the existing comment. Another option is to throw and handle the error in the caller, but that spreads the error handling around, while one boolean keeps the change small. I will move the stream into try-with-resources so it closes on every path. The explicit close becomes redundant but harmless. A Robolectric test should force the failure by creating a plain file where Glob.Edit_Folder_name would be a directory. It should assert that the latest toast is "Image not saved" and that no activity was started, and it must restore the folder name afterwards.